PatternDocumentTest.readsThePatternsBack builds its own event fixture. It writes ten entities with open, occasional noise and close events, plus a hand-written data model and settings JSON, and all of it repeats what EBTSPEDirectorTest already sets up. Because there are two copies, a change to the fixture in one test can quietly drift from the other, and the pattern-document test could stop covering the same data the director test checks. The pattern-document test should run on exactly the same events, model and settings as the director test, with one definition kept in one place.

Right now readsThePatternsBack builds a CSV in a loop. For each entity it writes an open event at 1000*e and a close at 1000*e + 10 + e, and every third entity also gets a noise event at 1000*e + 5. It then registers this with an inline DataModel that uses timestamp storage for TIME and passes an inline settings string naming ID, TYPE and TIME. EBTSPEDirectorTest builds the same loop inside findsThePatternEveryEntityFollows. It already has a model(String timeStorage) helper and a SETTINGS constant, but both are private.

I'll move the loop out of findsThePatternEveryEntityFollows into a public static events() method on EBTSPEDirectorTest, and make model and SETTINGS public. The director test then calls events() itself, and the pattern-document test calls events(), model("timestamp") and SETTINGS. The other option is a separate fixture class. But the director test already owns model and SETTINGS, and keeping the data next to the test that checks patterns against it keeps them together. The cost is a test-to-test dependency, which I accept. PatternDocumentTest needs an import for EBTSPEDirectorTest.

The copy I'm removing looks identical to the director's: same loop, same offsets, same valid values close, noise and open. Still, I should check that model("timestamp") produces the same DataModel text as the inline string, since the whole string is passed to the data source. The data source names stay as they are, "patternevents" and "events". After the change, both tests should pass with their assertions unchanged. That shows the shared fixture produces the same patterns the document test already expects.